Several shared classes have moved into new packages: the reachability manager, course membership, the flex course and module models, and some core utilities. This file still imports them from their old locations, so it will not compile. It needs to build against the new locations without any change in behaviour.

This file imports ReachabilityManagerImpl from the old core network package. It takes CourseMembership from the memberships models package and FlexModule from the version_three models package. Those classes now live under org.dalsabex.android: the reachability manager is in android.core.network, CourseMembership is in infrastructure_data.model, and FlexModule is in infrastructure_data.version_three.models. The old paths no longer resolve. Only the import lines need to change, since the simple class names stay the same and the code that uses them can be left alone.

Not everything moved. CourseMembershipSections, MembershipsDataSource, FlexCourseDataSource, EventTrackerImpl and LoadingState stay where they are, so their imports stay unchanged. Other files that import these classes need the same repointing. Files still inside the old version_three.models package probably need an explicit FlexModule or FlexCourse import now, because they can no longer reach them by sharing a package. No behaviour changes, so the main check is that the module compiles and its existing tests still pass.